On the golf play screen, the distance readouts never change. The fields for green front, back and centre, distance moved from the last mark, last drive length and the mark count stay at whatever they first showed, because drawing the hole does nothing. Players rely on these numbers to choose clubs and track shots. When the play screen asks for a refresh, the readouts should be filled in from the current course, the view position and the player's marks.

Right now DisplayHole is an empty body, so when PlayPlayMode sets setNeedsUpdate nothing acts on it. The text views on the play screen (greenFront, greenBack, greenCenter, distMoving, distDriving, textviewMarker) are never written from here. I want DisplayHole to check that flag and, when it is set, refresh all of them. I'll keep the drawing-side work separate by putting the text updates in a small helper.

For the green, GetGreenEdges(cp) probably gives front and back in raw units, so I pass each through ToUnit and round with +0.5 before truncating to int. GetCenterLength is used as-is, probably already in display units. The centre field is skipped while markAction is true, which I take to mean the user is placing a mark and that value shouldn't be overwritten. Marks live in GCoreUserData, indexed by cp.h_offset + cp.f_second. mark_idx gives the count and marker the coordinates. Moving distance runs from the last mark to currView. Driving distance is between the last two marks. Both are computed only when enough marks exist (more than zero, more than one), otherwise they show 0, which avoids negative indexes on a fresh hole.

I'm not clearing setNeedsUpdate here. Whether the caller resets it still needs a look. A test should show that with no marks both distances read 0 and the count reads 0. With one mark only moving is non-zero. With two marks driving equals the rounded, unit-converted gap between them. The centre text should stay put while markAction is set.